The account manager's task-tracking code is named as if it records finished or claimed tasks. In fact it records games the user has reserved. It calls the reserve-game and reserved-list endpoints, and the public API exposes it as isBespeak and onBespeak. Anyone reading the manager, or tracing a bespeak call into it, is misled about what the list means and what the methods do. Rename the field, the methods and the comments so they speak of reservation throughout, with no change in behavior, and update the callers that reach these methods.

Right now AccountManager keeps a List<String> called completedTasks. Three methods work on it. claimTask calls ApiClient's reserveGame. On code 0 it appends the task id, creating the list if needed and skipping duplicates, but it does this only when a listener was passed. isTaskCompleted compares an int id against the stored strings. refreshTasks calls getReservedList and replaces the list only on code 0. The login flow calls refreshTasks before handing the session id to ImageUploader, and the class header comment talks about "claimed task ids".

The problem is naming, not logic. Every network call behind these methods is about reservations, and the public surface calls them bespeak operations. Yet the internal names say "completed" and "claim". Those words imply a different concept, such as a task the user finished or a reward collected. A maintainer could easily go looking for a completion endpoint that does not exist. The delegate's mapping, isBespeak → isTaskCompleted and onBespeak → claimTask, looks like a mismatch even though it is correct.

I could leave the names alone and add comments explaining that "completed" really means reserved. That keeps a permanent translation step in every reader's head, and the comments would contradict the identifiers. Since these are plain methods on a singleton with a small number of callers, renaming is cheap. The new names are reservedTasks, reserveTask, isTaskReserved and refreshReservedTasks, which line up with reserveGame and getReservedList. I want the names to read as one vocabulary from the public isBespeak/onBespeak down to the API client.

Behavior must stay byte-for-byte the same. Several details should carry over untouched:
- The list is updated only inside the listener check.
- Duplicates are skipped.
- The int-to-string comparison means 42 matches "42" but not "042".
- isTaskReserved returns false before any list has loaded.
- A failed refresh keeps the previous list.
- refreshReservedTasks still reads session directly, so session must be non-null.

I'll touch only identifiers and comments, not control flow.

Beyond this file, AccountApiDelegate calls isTaskCompleted and claimTask and needs to call the new names. AccountApiImpl's comment on isBespeak mentions the old names and should be updated. The login path inside AccountManager calls refreshTasks and must switch too. These are public methods, so I still need to search the rest of the project, and anything else built against AccountManager, for other callers of the old names. Anything missed would fail to compile.

For tests, I want to pin the unchanged behavior under the new names:
- reserveTask with a listener and code 0 adds the id once, even when called twice.
- A non-zero code leaves the list alone.
- isTaskReserved is false on a fresh instance, true for a matching numeric string, and false for a zero-padded one.
- refreshReservedTasks replaces the list on code 0 and keeps the old one otherwise.
- isBespeak and onBespeak through the delegate reach the same results.